The account test helper (Acct) holds its own HTTP plumbing: plain form posts, requests signed with oid and an MD5 mark, and a "new signed-in account" shortcut. This duplicates what the shared test support should offer. Other suites need the same calls too. Move that backend-facing plumbing into the shared support class. Make BindPhoneTest and the other account tests use it, so there is one signing implementation.

Right now Acct builds OkHttp FormBody requests itself. Its post sends plain key/value forms. Its signedAs puts the pairs into a TreeMap and adds oid. It joins the sorted values, appends the token, hashes that with CommonUtils GetMD5 and adds the result as "mark". Its signedIn registers a phone with password "123456" and then calls AppTestSupport.login. AppTestSupport already owns backend(), smsCode and login, so this signing logic sits in the wrong place. It would get copied the moment a non-account test needs a signed call. I'm moving post, signed, signedAs and the register flow into AppTestSupport. Acct keeps register, loginCode and UI-facing helpers such as open, follow, idle and freshPhone. Acct.register becomes a thin wrapper: it still clears pref_is_user_login and then delegates. The old Acct.register also called AppTestSupport.backend() itself, so the shared register probably needs to ensure the backend is up as well.

Callers need updating. In BindPhoneTest, wechatUser and mobileInfo switch to AppTestSupport.post and AppTestSupport.signed, and bookingDialogChangesTheBoundPhone uses AppTestSupport.register(phone). MainTabsTest, SessionTest, PasswordTest and LoginTest move the same way. Tests that later log in with "123456", like the password-change ones, still need the one-arg register to keep that default password; I'll check. The existing assertions pin it down: signed calls return code 0, and signedAs with stale oid/token after logout returns non-zero.